SubtitleView's player field and setter use opaque types named p_2 and b0_2, and the view has to cast before it can read the playback position. This is hard to read and to test. The view should accept a plain media3 Player and read its position directly.

Right now SubtitleView stores its player as a p_2. In run() it casts that field to b0_2 twice to call getCurrentPosition(), once for currentDuration and once for the time that the cue lookup uses. The names p_2 and b0_2 say nothing about what they are. The cast also breaks the moment the caller passes anything else. The only thing the view needs is the current position, and androidx.media3.common.Player already provides that. So I'll type the field and setPlayer as Player and drop both casts. I won't keep the casts on a wider type, because a narrower cast buys nothing here.

Callers that call setPlayer probably pass an instance that implements Player already, but I still need to check them. The listener types in the adapters are moving to Kotlin's Function2 in the same effort. The test should drive run() with a stub Player that only answers getCurrentPosition. At 1500 ms it should see the first cue, and at 3000 ms, between cues, it should see empty text. At 5500 ms it should see the later cue that starts at the same time and replaces the earlier one.